The auth flow's reset-password step points at a screen class named R5_2. That name says nothing about what the screen does, so the flow is hard to read and maintain. The class should have a descriptive name, and every call site should stay in sync with it.

AuthStep switches on a step index. For case 1 it computes a changed mask through B0.e_2.W and calls R5_2.a with the client, the value cast to ReportRepository, the text, the callback, the composer and that mask, then returns D_2.a. Its neighbours already have readable names, PhoneVerificationScreen and AuthNoticeScreen, so R5_2 is the odd one out. The fix is a pure rename to ResetPasswordScreen, which matches those siblings. The signature and the arguments stay exactly as they are, so the composable's behaviour does not change.

I could wrap the old class behind a new alias, but a plain rename is cleaner. It needs the import here updated, and the class in the mlkit_vision_face_bundled package renamed too. Other references to R5_2 elsewhere in the project probably exist and still need a search so nothing is left dangling. A compile of the whole project is the real check. A test could also render step 1 and assert that the reset-password screen appears.